When I type a steward room search quickly, results from an earlier query sometimes show up after newer ones and overwrite or mix into the list. Only results for the current search text should be displayed, so the list matches what I typed.

Search() sends findStewardSearch with the current searchContent and searchIndex. The success callback reads the searchIndex field only when the response comes back, not the value the request was sent with. If the user changes the term before an older request returns, that stale response still clears listSearch or appends to it. Because the clear is decided from searchIndex at response time, the callback can also act on a page other than the one it requested. I will capture the term and page in final locals before the call. In success, I will return early when the captured term no longer equals searchContent, and use the captured page to decide whether to clear.

One side effect: a dropped response also skips refreshOrLoadMoreComplete, so the refresh or load-more indicator may stay until the newer request completes. That probably needs a look. Equal strings count as the same term, so a repeated identical query is still accepted. A test should check three things: a late response for an old term leaves listSearch untouched, a first-page response clears the list, and a later-page response appends.